On the gift-count screen, typing a count that does not parse as a number can still lead to a send with a leftover count instead of sending nothing. And when the server returns a plain-text message, the screen closes without showing it. Invalid input should send nothing, and plain replies should be visible to the user.

When the count text fails to parse, the NumberFormatException handler only prints the stack trace. giftNum keeps whatever it held before the parse attempt, so the later check that skips "0", "-5" or empty input may not catch it. Setting giftNum to -1 in the catch block sends unparseable input down the same no-send path. The screen stays open, and the existing behaviour of showing no parse message is kept.

When a non-null msg comes back, the code hands it to PaseJsonData.parseWebViewTag and calls finish(), but the user sees nothing. I will add a centred short toast through ToastUtil.showShortToastCenter, but only when msg does not contain "://". A message with a scheme is probably a link or tag that parseWebViewTag acts on, and toasting the raw string would be noise. A null msg still leaves the screen open with no feedback. Tests should cover three cases: non-numeric text sends nothing, a plain message toasts and then closes the screen, and a message containing "://" closes it without a toast.